Nothing in the cross-tab cell tests checks that applying a response filter on the Cross-tab view narrows the counts in its cells. A regression there would pass unnoticed. We want test coverage showing that "Completed only" restricts the Search engine row to completed respondents, with matching percentages.

The cross-tab tests drive a ReportScreen through AppDriver. They press views like "Cross-tab" or "Trend", wait for a label with seen, and assert on the cells that follow a row label via texts().cells(...). Other tests in this class probably check the unfiltered cells. None of them combines the filter icon with the cross-tab, so filtering there is unverified. I'll add one test that opens Cross-tab, waits for "Search engine", opens the filter via "Filter Icon", and picks "Completed only". Then, inside app.eventually, because the cells recompute asynchronously, it asserts the exact row.

The fixture reasoning goes in a comment. Among the search-engine respondents, only 5001 completed, and it chose Reports and Builder. 5003 and 5007 are partial. So the expected row is Reports 1 (100.00%), Builder 1 (100.00%), Sharing 0 (0.00%). Pinning the zero-count Sharing column checks that empty options stay visible rather than being dropped. Percentages must be relative to the filtered base. Ending with print, like the other tests, gives a visual record.